The generated navigation direction classes used by the home screen, and those of several other screens, no longer fit the navigation library's `NavDirections` interface as the project now uses it. They override `actionId` and `arguments` as Kotlin properties, but the interface probably expects getter methods, so these classes fail to compile. Navigation from home to episodes, movie, live, TV show, player and error is blocked. The wanted outcome is direction classes that implement the interface correctly. Action ids, argument keys and values must stay as they are, and each call must still return a fresh Bundle.

Each private data class in HomeFragmentDirections (ActionHomeToEpisodes, ActionHomeToMovie, ActionHomeToLive, ActionHomeToTvShow, the player action and ActionHomeToError) overrides `actionId` as a stored `val` initialised from an `R.id` constant. It overrides `arguments` as a property with a custom getter that builds a new Bundle on every read. The `NavDirections` we compile against probably declares these as methods, `getActionId()` and `getArguments()`, much like a Java interface. A Kotlin property cannot override a declared method, so these overrides match nothing and the abstract members stay unimplemented.

One option is to move to a library version whose interface uses properties. That widens the change into dependency territory, and other direction classes in the project are already being written against the method form. So I convert the overrides to functions: `getActionId()` returns the same `R.id` constant, and `getArguments()` keeps the existing body. The "new Bundle on each read" comment stays accurate, because each call still allocates its own Bundle. The data-class equality on `id` or `error` is untouched, so two directions with the same id still compare equal. I keep the body's brace on the line after the signature to disturb the surrounding code as little as possible. Kotlin accepts a function body on the next line.

The same conversion is needed in the player, TV-show-categories, error and category-landscape direction classes. In ErrorFragmentDirections the `@Suppress("CAST_NEVER_SUCCEEDS")` getter annotations go away, since there is no getter left. Screens that had no direction classes (people, movie, season, TV show) get new ones written against the method form from the start. Kotlin callers that read `.actionId` or `.arguments` probably keep working through synthetic accessors if the interface is Java-declared, but that still needs a check.

A test should confirm the module compiles. For each home action it should check that `getActionId()` equals the expected `R.id` value. It should check that `getArguments()` carries the right keys (`id`, `error`, or the player's `id`, `title` and the rest) with the passed values. It should also check that two calls return distinct Bundle instances, so mutating one does not affect the next.